The fragment base class exposes its view lookup and data-loading hooks as findViewById2 and loadData2. The "2" suffix means nothing and reads like a leftover. Subclasses should use clear, conventional names so new fragments are easier to write and read. Runtime behaviour stays the same.

BaseFragment declares a generic helper, findViewById2, that casts rootView.findViewById to the caller's type without checking. It also has an abstract hook, loadData2, which onCreateView runs after initView and onViewsReady and before setupTitleBar. Every fragment, including FragmentHome, overrides loadData2, and FragmentHome calls findViewById2 to get its web view and to inflate the sb_playing ViewStub. The names are unclear, and they invite confusion with the framework's own findViewById. I will rename them to findView and loadData and keep the signatures, the unchecked-cast behaviour and the call order the same.

Renaming the abstract method breaks every subclass at compile time, which is useful because the compiler finds every override for me. The subclasses include FragmentHome, ReFragmentHome, FragmentSearch, FragmentCool, FragmentPlay, FragmentMy, AppMarketFragment, GuideFragment and probably others. I also need to check that no subclass already defines a loadData or findView with another meaning, because that would quietly clash. No new behaviour needs testing. A clean build, plus a quick smoke run that the fragments inflate and load, is enough.